After buying a pack, only one favourite entry gets marked as bought, under the wrong video, while the pack's other favourite videos stay unbought. Removing a favourite also acts even when that video isn't a favourite. Analytics events report category and action swapped.

Right now removeFavoriteItem goes ahead whenever packFavoriteItemArray is non-empty. So asking to remove a pack/video pair that was never favourited still removes the "F_" + packId + "_" + videoId key and runs the rest of the removal. I want it to proceed only when findItem reports that exact pair as a favourite. That check probably already exists for add and lookup, so I'll reuse it instead of adding another scan. In sendEvent, the call passes action first, but MapBuilder.createEvent takes category first, so the two fields land swapped. I'll put category before action and fix the comment to match.

The purchase update in PhoneActivity and TabletActivity loops over favourites of the bought pack, but it builds each key from videoItemSelected. Several favourites of one pack all overwrite one key, and that key may not even be a favourite. Since a favourite holds its single video, each should be written under its own videoItemsArray.get(0).videoVideoId. A test should favourite two videos of pack 123, buy it, and check that F_123_1231 and F_123_1233 both read purchased while no F_123_51 key appears.